The phoneme transliteration card (`PhonemeTrans`) talks to the Compose runtime through short, unclear names: `r`, `R`, `u`, `B`, `D`, `P`, `O`, `y`, plus helpers such as `ComposableFactory.b` and `UpdateChangedFlags.a`. The file also imports nothing. It does not line up with the real `androidx.compose` and Kotlin APIs, so it cannot build against them and is very hard to read or maintain.

It should call the runtime by its real names and import what it uses, so it compiles against the actual libraries. Its behaviour must not change: the same group keys, skip rules and restart handling. The same cleanup is happening in sibling composable files.

`PhonemeTrans` is a hand-written form of a compiled composable. It checks `translit` for null and opens a restart group with key 893177347. It works out a dirty mask from `$changed` and whether the string changed, and skips to the group end when `($dirty & 11) == 2` and the composer allows skipping. Otherwise it wraps optional trace calls around a call to `ColoredCardKt.a`. That call passes a cached content lambda with key 1337231552, and the lambda renders the text with a theme text style. Finally it ends the restart group and registers a lambda that re-invokes `PhonemeTrans` with `$changed | 1`. The logic is sound, but every runtime call goes through a name whose link to the Compose API is unclear, and the file imports none of the types it uses.

The cause is just naming: `$composer.r`, `.R`, `.u()`, `.B()`, `.y()`, `ComposerKt.D/P/O`, `Intrinsics.f` and the rest are not real members of `Composer`, `ComposerKt` or `Intrinsics`. I map each one by what it does at its call site:
- `r` opens the group, so it becomes `startRestartGroup`.
- `R` tests a parameter for change, so it becomes `changed`.
- `u` and `B` are the skip test and skip, so they become `getSkipping` and `skipToGroupEnd`.
- `D`, `P` and `O` become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `y` becomes `endRestartGroup`, and `.a` on the scope becomes `updateScope`.
- `ComposableFactory.b` becomes `ComposableLambdaKt.composableLambda`.
- `UpdateChangedFlags.a` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `Intrinsics.f` becomes `checkNotNullParameter`.

I also add imports for `Composer`, `ComposerKt`, `ScopeUpdateScope`, `RecomposeScopeImplKt`, `ComposableLambdaKt`, `MaterialTheme`, `TextKt`, `Unit`, `Function2`, `Intrinsics` and `Lambda`.

I could write a local shim that keeps the short names and forwards them to the real API, which would touch fewer lines. I won't. A shim keeps the unclear names alive and adds a layer that every sibling file would need. It also hides the real structure from anyone reading the code. Calling the runtime directly matches what the sibling files are getting in the same pass, such as `SelectableRadioButtonWithLabelsKt` and `ArmenianChartKt`.

I have to be careful where one short name covers several real calls. In the sibling files `c`, `f` and `R` all become overloads of `changed`, and `l` becomes `changedInstance`. `f` also means something unrelated on `Intrinsics`. So I map by receiver and argument type, not by letter. Here the only change check is on a `String`, so `changed` is right. For the theme lookup, `MaterialThemeAccess.b` is an argument into `MaterialThemeAccess.a.c(...)`, and I replace it with `MaterialTheme.$stable`. The `MaterialThemeAccess.a.c(...).i()` chain and `ColoredCardKt.a` keep their current names in this pass. They probably still need the same treatment later, and I should check they resolve once the file compiles.

Nothing numeric may move. The keys 893177347 and 1337231552, the masks 14 and 11, the skip value 2, the `48, 1` arguments to the card, `$dirty2 & 14`, and the forced bit in `$changed | 1` all stay exactly as they are. Changing any of them would alter slot-table identity or skip behaviour. The comments explaining the masks stay too.

For tests, the first bar is that the file compiles against the Compose and Kotlin runtime. Beyond that, a Compose UI test should render `PhonemeTrans` with a sample string and assert the text appears. A second test should recompose with the same string and check the body is skipped, then with a new string and check the text updates. A third should confirm that a scope invalidation re-runs the function through the registered restart lambda.